Tidy the unit tests so each one pins observable app behaviour. UtilsTest still carries a check that round-trips menu ids through the Utils en/de helpers with a fixed key. It belongs with the other test clean-up and should go, leaving the version-comparison checks untouched.

UtilsTest has a menuIdsDecryptWithTheirKeyAndPlainIdsStay case. It encodes "menu-42" with Utils.en under the "hipsam" key, asserts that the result differs from the input, decodes it back with Utils.de, and also expects Utils.de to return a plain id unchanged. This pins the helper's internal round trip, not anything a screen or the server relies on. Any real use of menu ids is probably better covered where those ids are consumed, but that still needs a look. I would rather drop the case than rewrite it around another key or input.

Once it is gone, assertNotEquals has no other user in the file, so its static import goes too. The versionBigThan assertions stay as they are. This fits the wider sweep: the other tests lose their Backend.waitFor(() -> true) placeholders and wait on a real condition instead. No production code changes for this file.